The date helper that the chat file, link and photo screens share is called DateUtils2. The name says nothing about what the class is for, and the "2" hints that some other DateUtils exists without saying how the two differ. Anyone reading the photo fragments, link adapter or file list has to open the class to learn that it formats year-month section headers, per-item dates and split date/time for the chat media views. Please give it a name that states its purpose. Formatting output and behaviour must not change.

The group chat photos fragment calls DateUtils2.formatYearMonth to build the section key passed into each ConversationInfo, which groups photos from the same month. It calls DateUtils2.formatDate for the item title. It does this in two places: the first local history load, and the later load that walks messages by lastId. The private and secured photo fragments, ChatLinkAdapter, ChatLinkFragment and ChatFileFragment use the same helper. ChatFileFragment also uses splitDateTime, taking the second element as the time of day. All of these uses are formatting for chat file and media views. A name that says so makes the callers easier to read.

I plan a plain rename of the class in the same package, com.dorlavo.im.chat.recent, to ChatFileDateUtils. The method names and signatures stay the same, so each caller only needs its import and qualifier updated. I choose a rename over merging these methods into some general date utility because the merge would mean checking that the formats match. The section grouping depends on formatYearMonth producing identical strings for items in the same month, and a rename leaves the SimpleDateFormat patterns alone.

The risk is missing a reference and breaking the build. A leftover import of DateUtils2 fails compilation, so it is loud rather than subtle. I still need to search the whole project for DateUtils2, including any reflection or string use, though that is unlikely. Other callers outside the files I am editing probably exist and must be updated too. Since behaviour must not change, there is little to test beyond a successful build. If a unit test exists for the helper, it should be renamed along with the class. It could also pin down that formatYearMonth gives the same key for two timestamps in one month, and that splitDateTime still returns the time in index 1.